In the relation import dialog, two things go wrong. Opening a saved settings file brings back the relation type and the item mappings, but the date format field keeps whatever it held before. Also, the "importing, please wait" progress indicator is dismissed at once, before the import has even started. The saved date format should be restored on open. The progress indicator should stay up until the import succeeds or fails.

When settings are read back, the code fills the fields from riss: it selects cbRelationType from getWhichRel and copies the current and relative item IDs and revisions. It never touches txDateFormat, even though riss carries a date format. The fix is to set txDateFormat from riss.getDateFormat() next to the relation type. A test should save with one format, change the field, reopen, and expect the saved value back.

In the import path, reporter.requestCanceling() is called right after new Thread(reporter).start(), before syncExec runs the import. So the progress message ends at once. I want to drop that early call and cancel in both outcomes. On success, I cancel right after runImporting returns and before the summary box. On failure, I cancel in the catch before the "导入失败" box. That way the progress indicator never sits on top of a result dialog. A finally block would run only after the message box is posted, which is too late, so I cancel explicitly in each branch. The same early-cancel pattern appears in the item and BOM dialogs, so they need the same reordering.